The event node type and the track list have been renamed across the project. NoteEvent is now Event, with its tick field now time and its channel field now track. The track list's accessor for its head node has a new name too. The tempo-event list screen still reads the old names, so it no longer builds against the current model. The screen must compile again and behave as before. It lists tempo changes from the first track as bar:beat:tick with bpm, inserts new ones in time order, and opens the edit form at the right bar.

The tempo list screen walks track 0 from the list head using getFirstEvent and picks out BinaryChunk nodes that carry the FF 51 tempo meta event. It builds each label from ev.tick. When a new chunk is inserted, it scans the entries until it finds one whose tick is greater than the new tick, then inserts at that index. This keeps chunks with the same tick in arrival order. The edit path computes showBar from c.tick. Event now exposes time instead of tick, and the head accessor is now first(), which Sequencer already uses. So every one of those references is broken.

I'm only renaming the references. I'm not changing any logic. The bar, beat and tick arithmetic stays the same. So do ticksPerBeat, the modulo by numerator and by ticksPerDenominator, and the strict greater-than comparison that puts an equal-time chunk after the existing ones. I'm not adding a compatibility alias on Event. EventEditor and Sequencer have already moved to the new names, and keeping both names would let the two fall out of sync.

BinaryChunk probably extends Event, so c.time should resolve. I still need to check that it doesn't declare its own tick field that would shadow the inherited one. I also need to grep for leftover uses of tick, channel, flags, previous and getFirstEvent in the rest of the project.

A test should pin three things. The label for a known tempo event, using the example in the code comment. Insert order when two chunks share the same time. The showBar value passed to the insert form.